When a patient taps the "visit summary" push notification, the timeline details screen opens and shows the doctor's name, but none of the visit's sections appear. The chief complaint, diagnosis and plan, orders, vital signs, medications and the written summary stay empty, and the user gets a "something went wrong" toast instead. Patients open this notification specifically to read their summary, so all six sections of the visit should render with their details, and no error toast should appear when the server reply is valid.

The success handler in TimelineDetailsActivity reads the "diagnosisNPlan" array and loops over it. On each element it casts a JSONObject to a Collection to build a string list. That cast throws, so the catch block logs the error and the user sees the toast. Even if the cast worked, the loop rebuilds expandableMainModelList and the adapter for every element, always under the chief complaint title. The result would be at most one group, showing one slice of data. TimelineDetailAdapter already takes a timelineDetail object and probably draws each group from the matching part of it by title. So the real data should come from that object, not from the per-group string lists.

I'll map the parsed data object to TimelineDetail with Gson in a single step. Then I'll build one ExpandableMainModel per section, in a fixed order: chief complaint, diagnosis and plan, CPOE, vital signs, medication CPOE, visit summary. Each gets an empty list and is titled from its string resource, and the adapter is set once. I'm keeping the getJSONArray("diagnosisNPlan") call because a failed reply with no sections then still throws and ends in the toast, which is the wanted behaviour. The unused Collection import goes. I still need to check that TimelineDetail's field names match the JSON keys and that the adapter really keys off these titles.

The test should push a VCSUMMARYADDED notification, open it, and check for exactly six groups. It should scroll to the last row and then find visible text from every section, including the diagnosis line with its status. It should also assert that the latest toast is not the generic error.